A new test for the limit tab has to submit the identity card before it opens the main screen. That needs the same steps the overview-submit test already uses to write a small file, upload it as the front, back, face or video, and read back the server's file id. Today those steps are a private helper inside the overview test, so they cannot be reused. Any test built on the shared server test base should be able to upload a file of a given type and get its id, without copying the code.

OverviewSubmitTest has a private `upload(name, type)`. It writes the file name's bytes into a file under the app's cache dir and passes that file to `account.uploadFiles` with a list of one and offset 0. It then awaits the result on event `0x10000050 + type` and pulls the `id` out of the `data` ResultItem. The identity step uses it three times (types 1, 2, 3) and the video step once (type 4). A limit-tab test that checks the first unfinished step needs the card submitted first, so it needs the same upload. Because the helper is private to one test class, the only choice today is to copy it.

I'm moving it into ServerTestBase as a protected `uploadFile` and keeping the behaviour the same. It already depends on members the base provides (`app`, `account`, `await`), so the base is where it belongs. A separate utility class would have to be handed all of those. In the base it is simplest to write the bytes with `Files.write` rather than a hand-closed FileOutputStream. I'll use fully qualified names there, which matches the style of that class. Back in OverviewSubmitTest, the four call sites switch to `uploadFile`. The imports only the old helper used go away: File, FileOutputStream, Collections, ResultItem and DynaCommonResult. Duration stays.

The overview tests should behave the same after the move. They still expect retcode 200 on 805306369 and 1879048193. The new limit test pins down the reuse. After a card submit built with `uploadFile`, the limit tab's button starts fragment type 9, with statusList 2,0,0,0,0. That same test calls `openMain`, which I'm also reworking in the base so the task list is set before the activity starts and resumes.